The view lookups in the table header holder and across the custom views cast the result of findViewById explicitly, even though it already returns the target type. The casts add noise and import clutter, and they likely trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In TableHeaderHolder, the header setup assigns views.leftColumns, views.rightColumns and views.scrollView from findViewById on the container. Each result is wrapped in a cast to RelativeLayout or CustHorizontalScrollView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The CustHorizontalScrollView import exists only for that cast. Once the casts go, the import is unused and should be dropped too. The field types still name the class, which I'd guess are declared elsewhere and import it themselves.

I'm dropping the casts rather than suppressing the warning, because inference already yields the same static types. That means no behaviour change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same cleanup belongs in BaseTableRow, CaptureActivityPortrait, PricePadView, LinearLayoutWithDeleteButton and the two list and swipe classes. Dropping the casts also leaves ImageButton unused in PricePadView. A clean build plus the existing row and header scroll behaviour is enough to verify this.